The dialog callback classes use a dollar-prefixed name for their stored fields ($context, $owner, $activity, $errorInfo, $parent). This is unusual in Java and makes the callbacks harder to read. The fields should get plain, conventional names, and how the callbacks behave should not change.

PurchaseDialogCallback stores the Context it is given in a public final field named $context. onButtonClick uses that field twice: once to build an Intent for PurchaseActivity and once to start it. The leading dollar sign is legal Java, but it is unclear and it breaks the naming convention. FeedbackDialogCallback and ResetPasswordCallback use the same pattern, so I rename the fields in all three together to keep them consistent. The plain names context, owner, activity, errorInfo and parent match the constructor parameters or their roles. I rename the fields instead of adding accessors because accessors would be more code and would not improve clarity.

The fields are public, so other code may read them directly. That still needs a search of the project to catch any outside use of $context and the other old names. Behaviour should stay identical. A test can check that clicking the purchase dialog button starts PurchaseActivity with the supplied context, whatever the z flag is.